The forum message sending task no longer fits the rest of the utilities package. It still calls URL, session, header, multipart, logging, JSON, event and progress helpers by names that the shared helper classes do not use, and it gets its UTC time zone through a desugaring shim instead of the platform time zone. It should use the same helpers as the other senders, such as the attachment uploader and the registration screen. Posting, replying, attaching images, showing progress and reporting errors must behave as they do now, so users notice no difference.

Today the background step of the forum message task builds a multipart POST. It picks one of two URLs depending on useAltEndpoint, runs the URL through the session token step, sets the user agent, and writes the subject, message, is_important and optional reply target fields. Then it writes each compressible image as an image_file[] part and closes the boundary. Only a 200 response is parsed. Anything else, or an IOException, ends with an error text that onPostExecute reports. Every one of these steps goes through a helper called by a name that the shared utility classes around it do not use. The boundary formatter also takes its UTC zone from j$.util.DesugarTimeZone.

The cause is naming drift. The sibling code moves to the shared names at the same time: the attachment sender uses TalvovanUrls, SessionManager.replaceTemplateTokens, EventBus.post2 and a plain java.util.TimeZone, and the registration activity uses JsonUtils and AppLogger.logInfo. I am moving this task onto the same set. The URL getters become TalvovanUrls.getForumCommentPostUrl and getForumMessagePostUrl, and the user agent call becomes UserAgentHelper.setUserAgent. The multipart calls become writeBoundary, writeFormField, writeByteField, writeStreamPart and writeCloseBoundary. ScreenUtils.bitmapToStream compresses the images. The JSON reads use JsonUtils.optString and optObject, the event goes through EventBus.post2, and progress is handled by JobWorker.startJob and endJob. Logging uses logInfo, logResponseHeaders and logErrorWithThrowable.

I could write thin wrappers that keep the old names and forward to the shared ones. That would leave two vocabularies for the same operations, and the other senders are dropping the old one at the same time. I am not restructuring the task either. Part order, the false flag on the subject only, the action_id/parent_id choice, the serverId and msgNo non-negative check, and the 200-only rule all stay exactly as they are.

One place changes shape and not just name. The message body now goes through writeByteField as bytes from getBytes("UTF-8"), where before it was passed as a string. That call can throw UnsupportedEncodingException. It is an IOException, so the existing catch still sets the network error text and nothing escapes the task. A null message still becomes an empty string through StringUtils.orDefault before encoding. I should still check that writeByteField writes the same part headers the old text-field writer did. Otherwise the server might read the message part differently. The old error-response logger probably dumped more than headers, so I should confirm that logResponseHeaders gives enough detail in the non-200 branch.

The other utilities move to the same names at the same time. Any remaining caller of the old names elsewhere in the project needs a look, so the old entry points can go without breaking the build. The TimeZone change only affects the import and the call. The boundary pattern and the UTC setting stay the same.

A test should pin down the request body: the boundary prefix, the order of parts, the subject written with false and everything later with true, and the reply target rules on the alternate endpoint, including the case where neither parentId nor the serverId/msgNo pair qualifies. It should also check that a non-ASCII message arrives as UTF-8. For responses, a 200 whose JSON has posted_message should produce a result, and a 200 without it should give "Неправильный формат ответа". Any other status should give "Неправильный ответ от сервера". Event 160 should be posted with the result, and the progress job should end even when the module callback throws.